When a user opens a screen from a ticket's steps menu, such as the documents screen, and then comes back to the tickets tab, the list still shows the old step even if the ticket moved on meanwhile, for example because it was accepted on another device. After returning, the tickets screen should load the steps again so the ticket shows its current step (e.g. "Material"). Add a regression test that pins this behaviour down.

The test class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity via get(), so the lifecycle cannot be driven after setup. To imitate leaving to another screen and coming back, I need the ActivityController itself. I keep it in a lateinit field next to activity, assign it in openTicketsTab, and read the activity from it. Other tests probably don't care, since they still get the same activity.

The scenario: chooseInStepsMenu on ticket 1 with the documents entry, then check that the next started activity's component class name is DokumentActivity, which proves we left the screen through the steps menu and didn't just trigger some other action. While away, the backend gets a progress(1, 2, "ticket_accepted") entry, as if another device accepted the ticket. Then I run the controller through pause, stop, restart, start and resume, which is the sequence Android gives when the user returns from a started activity. Just calling resume would skip onRestart/onStart, where the reload may well be hooked, so the full chain is the honest test.

The assertion waits with StandIn.idleUntil until title() equals step(2, "Material") and then asserts it, so a slow async reload doesn't flake but a missing reload still fails once idleUntil gives up. If the code does not currently refresh on return, this test will fail and the tickets fragment will need to reload its steps on start or resume; that part still needs a look.